After a new avatar is set, the step that saves the avatar image locally still goes through the common module. The companion avatar callback uses the user-facing interface instead. The avatar-save path should use that same entry point, so both screens behave and are maintained the same way.

In SetHeadImageCallback, when the head-image result succeeds, the code does several things in order. It reloads the avatar view through UserIconHelper and stores the resource id in SystemContext. It then builds the image URL from ImageUrls and asks ModuleManager's common module to saveImage that URL into ConfigKeys.IMAGE_SAVE_DIR, passing a SaveImageCallback. The sibling AvatarSetCallback is being moved onto getUserProxy().saveImage, and the new tests reach user operations through getUserProxy as well. Keeping this one call on getCommonModule would leave two routes for the same job.

I only switch the receiver to getUserProxy(). The arguments stay identical: the callback, the activity, the url and the save dir. The failure branch with its toast also stays. I should check that the proxy's saveImage has the same signature and callback contract as the common module's version. A test should pin down that a successful upload still saves the image and reaches SaveImageCallback.